When a passenger rates a trip 差评 (bad) without ticking any reason and submits, the appraisal should still go through. The comment should be sent as an empty string and nothing should break. The main screen should return to the idle order state, and the stored order id should be cleared to "0".

A bad rating with no reason ticked probably leaves the comment as null. The request encoder in RequestSender hands its argument straight to URLEncoder.encode, and that call does not accept null. So the submission fails before it is sent, and the passenger stays stuck on the appraise step. I could make the appraise screen build an empty comment itself. Guarding inside the encoder is broader, though: treating a null parameter as "" covers every caller that passes an optional field.

The test should open the main screen and the appraise screen, tap tag_bad, and submit with no reason chosen. It then waits until the driver's orders payload contains "rating":-1, "comment":"" and "nodriver":0. After that it feeds the appraise result back to main through onActivityResult with request code 200. It checks that idle_order_layout is VISIBLE and that store().getOrderId() is "0". Other callers of the encoder still need a look, to confirm that an empty value is acceptable wherever null used to reach it.